The conversation module's activities, HanStudyActivity among them, cannot be opened by path through ARouter. They are not registered as route destinations, so other modules cannot navigate to them. Each screen should be reachable under a "/ConversationModule/..." path named after its class.

HanStudyActivity already uses ARouter. It imports Postcard and uses @Autowired, so it expects values to be injected from a navigation request. But the class has no @Route annotation. Without it, the annotation processor probably generates no routing entry, and a call to build a path pointing at this screen has nothing to resolve to. The same gap exists across the module's other activities, including HanStudySecondActivity, QuickTestActivity, AiTalkActivity and the WebView-based ones. So the fix has to cover them all at once.

I'll add @Route with a path of the form "/ConversationModule/<ClassName>" and keep to that one scheme. The first segment acts as the ARouter group, so every screen here shares one group. I'm not using explicit Intents across module boundaries, because those would defeat the decoupling the router provides. The callers that build these paths still need a look, to confirm they use exactly these strings. A check should confirm that navigating to "/ConversationModule/HanStudyActivity" opens this activity with its autowired fields filled.